When the topic detail screen trims its subscriber, attachment and tag lists for display, it copies the head of each list into a temporary variable and then reassigns it on the next line. This is needless noise in code that already needs careful reading. The trimming should read as one plain step per list, with behaviour unchanged.

In TopicDetailActivity, three places cap a list before display. subscriberList keeps its first 2 entries when it has more than 2, fileList its first 3 when it has more than 3, and tagList its first 10 when it has more than 10. Each does `new ArrayList<>(list.subList(0, n))` into a local named subList and then assigns that local back to the field. The copy matters. For subscribers and tags, an empty bean is added afterwards, and adding through a subList view would change the original list. For files, annexList keeps a reference to the full list. So I keep the copy and drop only the throwaway local, assigning the new ArrayList straight to the variable.

When a list is at or under its cap, no copy is made, and I leave that path alone. TopicDetailActivity2 has the same pattern for subscribers and files, so I clean it up the same way. Tests should confirm that the displayed lists are capped at 2, 3 and 10, that the sentinel bean still comes last, and that annexList keeps every file.